The location payload built for each ELD event no longer lines up with the renamed location and ELD models, so the builder doesn't compile and may send the wrong speed. It should fill the payload under the current field names (driver, company, ELD id, event date, processed flag, motion status, events, ELD connection) and take speed from the ELD's mph reading, so the server gets correct location updates.

Right now createEventData fills the event's speed from eld?.velocity, falling back to "0" when it is empty. It then returns a LocationNetwork using the names userId, buid, assignedEldId, dateTime, isHistory, motionStatus, eventDetails and liveConnectionStatus. The models have been renamed across the project; EventRepository already uses notes, calculatedLocation and state. So LocationNetwork probably now takes driverId, companyId, eldId, eventDate, isLocationProcessed, vehicleMotionStatus, events and eldConnectionInterface, and the ELD model probably exposes speed as mph. I still need to confirm both constructors against their classes. I'm keeping the values exactly as they are and changing only the names they go under, plus reading mph in place of velocity. I'm not adding adapters or keeping the old names around, because the rest of the codebase is moving to the new ones.

The fallbacks stay the same. Speed is "0" and vehicleMotionStatus is "STATIONARY" when the ELD value is null or empty. eldConnectionInterface still carries "connected" or "disconnected" from EldService.isConnected(). The named argument isLocationProcessed = isLocationProcessed is fine even though the parameter and the local share a name. Other callers of LocationNetwork or of eld.velocity need a search. A test should build the payload with a populated ELD and check that each renamed field holds its value and speed equals mph. A second case with a null ELD should get "0" and "STATIONARY".